When a pupil leaves an online exam with "保存并退出" and later opens it again from the homework list, resuming and handing in is unreliable. The saved time spent and the pending answer's callback are both kept under the same key, and one probably clobbers or breaks the other. Reopening should give back exactly the answers that were kept. Handing them in should then reach the result screen and record a scored submission. A pupil who saves halfway must not lose work or be blocked from submitting, and a test should guard this round trip.

Today EpaperPathUtils.getSharedString and setSharedString pass straight through to CWSys.getSharedString and CWSys.setSharedString. The exam flow apparently uses one key both for the time spent, stored in CWSys as an int, and for a string such as the callbackId of the answer request still waiting for a reply. Two types under one key in one preferences file is the likely cause. Either the string overwrites the int, or reading one as the other fails. Either way, a saved-and-left exam probably comes back wrong. I still need to check exactly which read breaks in ExamActivity.

Renaming one of the keys at every call site would also separate them, but it touches every caller and the key construction. Moving strings into their own SharedPreferences file is simpler. I'll use EApplication.getInstance().getSharedPreferences("epaper_shared_string", MODE_PRIVATE) behind a small helper. The same key can then hold the int in CWSys and the string in the new store. Callers stay as they are. I'll write with commit() rather than apply(), so the value is on disk before the activity is torn down on exit. I'll add a short comment explaining why strings live apart, since the split looks arbitrary otherwise.

There is one edge case. Strings that earlier builds wrote through CWSys won't be found in the new file. For a pending callbackId that is tolerable, and a missing value just reads as null. The boolean accessors still go through CWSys, and I'll leave them alone.

In ExamActivityTest, the existing test's three steps for opening the exam become an openExam() helper. Those steps are tapping the row "三年级英语 Unit 1 单元测评", waiting for ExamActivity, and returning the loaded WebPage. The new test logs in as a different pupil of the class, 13800000001, because the first test already hands in as 13800000002. It opens the exam and presses back. It answers local.getAnswer() with a JSON of remainNum "3" and answers for items 1 and 2. It then confirms exit_confirm and checks that ExamActivity is no longer on top.

After reopening, the test loads the paper and asserts that GetOnlineAnswer returns exactly the saved JSON. It submits with SubmitOnlineAnswer and confirms the "3道题目未完成" dialog with OK. It then expects OnlineAnswerResultActivity, one more submitted work for 100001, and an actualScore of 40. Together these pin down the whole round trip: the answers are kept, the pending callback still gets a reply, and the submission is recorded and scored.